An AspectRatioLayout placed where its parent gives no height limit, such as inside a scrolling container, collapses instead of keeping its shape. Given an exact width of 800 and an unspecified height, it should measure 800 wide and 480 tall.

Right now onMeasure computes a height from the width (width times 0.6, per the comment). Whenever that height exceeds the available height, height wins: the width becomes height divided by aspectRatio and the height is clamped. The check never looks at the height spec's mode. With an UNSPECIFIED spec the size value carries no real limit and is probably 0, as in the makeMeasureSpec(0, UNSPECIFIED) a test would pass. So 480 > 0 sends the layout into the height-wins branch, and both dimensions collapse toward zero.

The fix is to skip the clamp when the height mode is UNSPECIFIED, so the width-driven else branch runs. I'll leave EXACTLY and AT_MOST alone, since both are real limits and the existing 300 px to 500 px behaviour should hold. I'll also update the comment to say that an unspecified height sets no limit. A Robolectric test should build the layout with the application context, measure it with an exact width of 800 and an unspecified height, and assert 800 by 480.